ToolOrderTest and PhotoFlowTest each carry their own private copy of the same helper. It routes to a fragment with arguments, opens the started FragmentContainerActivity, and returns that activity with its single fragment. The two copies can drift apart, and any new test wanting the same setup would copy it a third time. The helper should live once in the shared test support, so every test opens pages the same way the app does.

Today ToolOrderTest declares a private generic `page(fragment, vararg args)`. It builds a RouteBuilder on `app`, puts each argument pair, calls `startFragment`, then uses `openStarted<FragmentContainerActivity>()`. It returns the activity paired with `supportFragmentManager.fragments.single()`, cast to T. PhotoFlowTest has a copy that matches line for line. Both already import `app` and `openStarted` from AppTestSupport, so that object is the natural home for the helper. A base test class would also work, but it would force inheritance on tests that only want one helper. AppTestSupport is already used by static import, so I'll move the function there as a public member with the same name and signature, and give it a short doc comment.

In this file, I'll import `AppTestSupport.page`, delete the private function, and drop the RouteBuilder import, which nothing else here uses any more. The Fragment and FragmentContainerActivity imports probably stay, but I should check whether other code in the file still needs them. AppTestSupport needs the Fragment, FragmentContainerActivity and RouteBuilder imports. Behaviour must not change, including the `single()` assumption that each activity holds one fragment. Proof of that is the existing tests passing unchanged, so no new test is needed.